Each Robolectric test class has to clear leftover app statics itself: the EventBus default instance still holding earlier tests' screens, and the double-tap guard's last click time. Any class that forgets gets events answered by stale screens or swallowed taps. The reset should happen once, for every test.

Right now AccountTest's setUp zeroes CommonUtil.lastClickTime through ReflectionHelpers and nulls EventBus.defaultInstance before calling App.startServer. Screens from earlier tests stay subscribed to the bus and would answer this test's events. A click within the 1 s guard of a previous test's click would be dropped. This only works in classes that copy these lines, so other test classes probably carry the same risk or the same duplicated code. That still needs a look.

The shared App helper already tears down the server in a finally block. That is the natural single place for the reset. I'll do it there, after server = null. A fresh Application subscribes its own bus afresh, so dropping the default instance is safe. Then AccountTest's setUp only needs App.startServer, and its EventBus import goes away. The CommonUtil import is still used elsewhere in the class, so it stays. A test should check that a second test starts with no stale subscribers and that its first tap is accepted.